The group schedule screen no longer builds against the shared activity base and helper classes. Those classes now expose their hooks as methods, not properties: drawer enabled, navigation action, toolbar, modal state and theme. Some constructor parameters and the palette tinting helper have also changed shape. The schedule activity must work with the current API so the project compiles again. It should behave exactly as before: drawer on, "timetable" as its navigation action, a spinner-style toolbar with a tinted title and dropdown icon, and a filter icon whose badge shows while a filter is active.

Right now `GroupScheduleActivity` overrides `isDrawerEnabled` and `navigationAction` as properties. `BaseActivity` now calls `isDrawerEnabled()`, `isModal()`, `isThemeDark()`, `getToolbar()` and `getToolbarMenuIcon()` as functions, so these property overrides no longer match anything. I'll turn them into `isDrawerEnabled() = true` and `getNavigationAction() = "timetable"`. The values stay the same. Only the shape of the override changes.

The other breaks are at call sites. `GroupScheduleArgsDto` is built from a bundle by a named argument, and that parameter is probably now called `bundle`, not `fromBundle`. I'll rename it in both places: the saved-state path, where a blank `clubId` still falls through to the intent extras, and the intent path. The later default to `clubPrefs.id` stays as it is. The palette tinting is no longer an extension called on the view. I'll call `withPalette(view)` on the title and on the spinner icon, which should hand back the same typed view. `DrawerDrawable`'s flag for showing its badge seems to be named `showAlways` now, so the filter icon passes `filterIsActive` under that name. That keeps the warning badge tied to `model.filterIsActive`. The base class's own call to `DrawerDrawable` passes its arguments by position, so that call doesn't show the new name. I still need to check the constructor's parameter order.

`createToolbar` always returns the inflated toolbar. It casts the view, so it can never give back null. I'll declare the return type as non-null `Toolbar` to match how the base declares it now, which I still need to confirm. The dropdown click listener and the visibility of the icon still depend on `shouldShowDropDownIcon()`. Since other activities probably override the same hooks, I'll look for matching compile errors in the rest of the project. For a test, I want to pin down four things. The drawer is enabled. The navigation action is "timetable". Args restore from saved state or from the intent, falling back to the saved club id. The filter icon's badge follows the filter state.